The `MessagePack` class casts every integer literal to `(byte)` when it assigns or compares the `initialized` byte field. These casts are noise and make the initialization check harder to read. The code should say the same thing without them, and behaviour must not change.

Today `MessagePack` stores its memoized initialization state in the byte field `initialized`. The static setup writes `(byte) -1` to the default instance. The `o()` method returns true when the field is 1 and false when it is 0; for any other value it writes 1 and returns true. Each literal carries an explicit `(byte)` cast. None of these casts is needed. Java narrows a constant int that fits in byte range when it is assigned to a byte field, and comparing a byte against an int literal promotes the byte, so `b == 1` tests the same thing as `b == (byte) 1`. The values -1, 0 and 1 are all in range, so dropping the casts changes nothing and compiles to the same result.

Other generated message classes probably use the same pattern and may need the same cleanup, but that still needs a look. Only the casts go. The logic stays as it is, including the case where the field holds a value other than 0 or 1. A test should confirm that the default instance reports initialized and that `o()` returns true from both the -1 and 1 states.